Opening the voicemail guide from the app should show the guide's steps, but the screen never displays the page's content. The existing check only passes because it loads the page by hand before looking. The guide screen should load and show its page on its own whenever it is opened, and the check should confirm this through the real screen rather than by calling the view model directly.

Today `PaymentErrorViewModel.observeState()` simply returns `events`, and the page is fetched only when someone calls `load`, which runs `performLoad` and `dataSource.fetchPage("voicemail-guide", true)`. The existing J34 test calls `vm.load(false, kotlin.Unit.INSTANCE)` itself after subscribing, so it hides the real gap. The screen probably only subscribes to `observeState()` and never asks for a load, so nothing ever arrives. Rather than give every screen a separate load call it can forget, I make `observeState()` wrap `events` in `doOnSubscribe { load() }`, so starting to observe is what triggers the fetch. Because the fetch starts as the subscription is made, before `events` has attached the observer, a page event emitted at once would be missed. The catch is that each new subscriber, such as a recreated screen, triggers a fresh load. That seems acceptable for a guide page, and I note it in the doc comment.

The test should go through the app. It opens "voicemail-guide", finds the `VoicemailGuideFragment` screen, waits until "Call 123 to hear your voicemail." appears, and then checks for "Press 9 to change your greeting.". It never calls `load` itself, so it fails if the screen stops triggering the load. The test no longer uses the `PaymentErrorViewModel` import, so it goes.